The Kedai Tenaga choice dialog asks whether to pick a shop manually or show the nearest one, and OK stays blocked until a choice is made. Once a valid choice is confirmed, though, the dialog just closes and the choice goes nowhere. The host screen never learns what the user picked, so it cannot act on it. The confirmed choice should reach the hosting activity.

Right now ChooseKedaiTenagaDialog tracks the radio choice in selectedOption, using private int constants where NOT_SELECTED is 0. In the OK handler, when nothing is selected it toasts "Please select atleast one value." and keeps the dialog open. Otherwise it only calls alertDialog.dismiss(), so the choice is dropped. I'll add a nested callback interface and make the host activity implement it. Just before dismissing, I'll cast getActivity() to that interface and pass it selectedOption. This is the standard DialogFragment pattern and avoids tying the dialog to one activity type. The option constants have to become public so hosts can compare against them.

The error path must not call back, so a host never receives NOT_SELECTED. A host that doesn't implement the interface will probably crash on the cast. I'll note that contract in the class comment. A test should use a small FragmentActivity host that records the option. It should check show_nearest, click OK, and assert that the host got SHOW_NEAREST and the dialog is no longer showing.